The slider's knob position can fall outside its track after the minimum or maximum position changes. When the minimum is raised above the current position and the value is already 0, the knob stays below the minimum. When the maximum shrinks, the clamp lets the knob run past the end of the track. The position should always stay within the valid range so the knob draws and scrolls correctly.

In the minimum-position setter, if pos ends up below minPos, the code calls setValue(0) and counts on setRangeProperties to recompute pos. The existing comment already says that recompute happens only if the value was not already 0. So when the value is 0, pos keeps its out-of-range value. I'll assign pos = minPos directly before calling setValue(0). The setValue call still handles the case where the value is not 0, and setting pos directly covers the value-is-0 case. I'll rewrite the comment to say why the direct assignment is there.

In the maximum-position setter, the clamp compares pos with maxPos+posExt and sets it to that. The knob's extent needs to fit inside maxPos, so the bound should be maxPos-posExt. Tests should check two things. First, raising minPos above pos while the value is 0 leaves pos equal to minPos. Second, lowering maxPos leaves pos at maxPos-posExt or below.